FontSettingActivity tints its force-zoom checkbox through a helper whose name is unclear, and several adapters do the same. Please use the standard androidx compat call for checkbox button tint instead, so the code is readable and relies on a known API. Day and night tinting should look exactly as before.

In FontSettingActivity, the night-mode branch tints the checkbox with selector_color_checkbox_default_night and the day branch with selector_color_checkbox_default. Both calls go through androidx.core.widget.OooO0OO_2.OooO0Oo, a name that says nothing about what it does. From how it is called, with a CompoundButton and a ColorStateList, it is probably a button-tint setter, so CompoundButtonCompat.setButtonTintList is the direct replacement. I still need to check that the helper does nothing more than that before swapping it. I will keep the fully qualified form here, because this file uses it inline.

The same helper is used in OfflinePageAdapter, BookmarkAdapter and DownloadAdapter. Each needs the same swap, and the adapters that import the helper need that import changed too. Once every call site is moved, the helper class can probably go, but I still need to search for any remaining users first. A test should check that the checkbox's button tint list equals the night selector in night mode and the day selector otherwise. It should also check that a recycled adapter row switches correctly between the two.